The Android activities, fragments and services still carry explicit casts on every findViewById result. They also call toString() on values that are already strings, such as getPackageName() and the instance ID. The code compiles, but lint and the IDE flag each of these as a redundant cast or redundant call, which buries any warnings that matter. The wanted outcome is a warning-free pass over this cleanup category across the Crosswalk web view activity and the related login, fragment and registration code. Runtime behaviour must stay exactly as it is.

In the Crosswalk web view activity, every lifecycle method looks up the same view with a cast: `(XWalkView) findViewById(R.id.xwalkWebView)`. That covers onBackPressed, onNewIntent, onPause, onResume, onDestroy, onActivityResult and onCreate. onCreate also casts the progress bar lookup to ProgressBar. The project builds against a support library and SDK where findViewById is generic, returning `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing, and the tooling reports each one as redundant.

The fix is simply to drop the casts and let inference pick the type from the declared local or field: `XWalkView` for the web view locals and `ProgressBar` for `mProgress`. I could instead cache the XWalkView in a field, since the same lookup repeats seven times. That is a structural change with its own lifecycle questions, though, for example what onDestroy's null check means if the field is stale. It goes beyond removing warnings, so I am keeping each method's local lookup as it is and only removing the cast. The `final` modifier on the onCreate local stays, because the code after it that is still in this file may rely on it.

Edge cases to think about first. Inference only works when the declared type is a View subtype, which holds everywhere here. Behaviour on a wrong type also moves slightly. Before, a mismatched view threw ClassCastException at the explicit cast. Afterwards the compiler inserts an equivalent checkcast at the assignment, so the failure is the same exception at the same point. onDestroy's `xWalkView != null` check still works, because a null result simply infers through. Where a cast result was used inline in an expression rather than assigned, I should keep the cast. I need to check each site, but all the ones in this file assign to a typed variable.

The same pattern needs cleaning in the other classes. In MainActivity that means the ProgressBar, Button, EditText and LinearLayout lookups, and `getPackageName().toString()`. In MainFragment that means `view.findViewById` and `getView().findViewById` for LoginButton, EditText, Button and TextView, plus the package name calls, one of which is wrapped in redundant parentheses. MainActivity's `(MainFragment) getSupportFragmentManager().findFragmentById(...)` is not generic, so that cast has to stay. In RegistrationIntentService the `toString()` calls on `getId()` and `getPackageName()` go, both of which already return String. I should confirm that compileSdk and the support library version actually provide the generic signature; otherwise these lookups will not compile.

There is no new behaviour to pin down. The check is that the build compiles, lint no longer reports redundant casts or calls for these sites, and a smoke run through the web view lifecycle behaves as before. That run should cover pause, resume, back navigation, a new intent and activity results. Any existing UI tests for login and registration should pass unchanged.